Both UploadTest and CloudSyncTest spell out the same cloud sign-in setup by hand. Each posts a web login to the cloud test server, pulls the 32-hex-digit token out of the reply, and fills ApiPostStorage with the private-deployment version, the server URL, the token and an empty user. The copies differ only in the email. I want this setup to live in one place, so that a change to the login flow or to the settings it fills needs only one fix, and tests can't drift apart.

Right now UploadTest builds the token inline. It posts to "/plugin/login/v1/web_login" with bob@example.com and password "pw", and pulls the token out with a ReUtil regex on the code element. It then sets the version (ClientVersionEnum.PRIVATIZATION), remoteUrl, token and a fresh ApiPostStorage.User on the storage singleton. CloudSyncTest does the same thing for carol@example.com. I'll move this into a static helper on UiTestSupport, since both tests already import its static helpers like openDemo, press and showInFrame. The helper takes the CloudServer and the email and returns the token, because the tests use the token later. The password stays "pw", as both tests already use it. I could have put this in a JUnit base class or an extension, but the tests use plain static helpers today. A base class would force them into an inheritance they don't have now.

What else has to change: UiTestSupport needs imports for ClientVersionEnum, ApiPostStorage, ReUtil, HttpRequest and standin.cloud.CloudServer. Both tests drop their ClientVersionEnum and ReUtil imports. They probably still need HttpRequest and ApiPostStorage for other calls, so I'll leave those imports alone. The behaviour must not change: the same storage fields, set in the same order, before the token is returned. So no new test is needed. Both existing tests should still pass as before, since they sign in and then hit the cloud with that token.